After each scan is saved in continuous-scanning mode, the scan screen's hint text should show the counter string followed directly by the number of scans in the current session. That is the same text the camera start-up writes when it resets the counter. Today the suspend step that updates this text is built on its own coroutine types and on a generic owner with a history count. Because of that, it cannot be run from the history-saving coroutine, and it would show the wrong number. The hint needs to refresh correctly after every save.

Right now `SetTextSuspend` extends `SuspendLambdaBase` and uses separate `Scope`, `Continuation` and `CoroutineSuspendState` types. Its owner is a `DialogHost`, and it appends `owner.historyCount` to `getString(2132018123)`. The history saver runs under kotlinx coroutines and hands its completion off with `withContext(Dispatchers.Main)`. A lambda built on different coroutine types can't be called as a `suspend CoroutineScope.() -> Unit` inside that block. Also, `CameraStarter` sets the hint to the same resource string plus `continuousScanCount` and resets that count to zero at the start of each continuous session. So showing a history count here would disagree with what the screen showed a moment before.

I want to keep the class and put it on the standard machinery. It should extend kotlin's `SuspendLambda` and implement `Function2<Object, Object, Object>`. `create` should return a real `Continuation`, `invoke` should take a `CoroutineScope`, and `invokeSuspend` should get the suspended marker from `IntrinsicsKt`. The owner becomes `CameraFragment`, and the count is read through `getContinuousScanCount()`. That lets the saver build the lambda with the binding and fragment, pass a null completion, and invoke it on Main directly. I could route the update through a fragment method instead, but the body is only a few lines, and keeping it here keeps the text logic in one spot.

The null checks stay as they are: a null binding or a missing hint view skips the update without any error. The text is the resource string immediately followed by the number, with no space, which matches `CameraStarter`. The constructor and `create` need unchecked casts on the continuation to satisfy `SuspendLambda`'s generic signature. `invoke` casts the result of `create` back before calling `invokeSuspend`. I should check that a null completion is acceptable here. It probably is, since `SuspendLambda` allows it.

Other code has to move with this. `SaveHistoryCoroutine` needs to take a `CameraFragment` and call this lambda where it now calls `onHistorySaved`. The binding field the starter writes to needs to be the same hint view this lambda updates, which still needs a look. A test should cover a few things: with a count of 5, the hint reads the string followed by "5"; a null binding leaves everything untouched; and the update runs on Main only after the insert returns.